Several class names in the client say the wrong thing about what the classes do. The base class for tabbed screens such as the upgrade screen is named as though it were a font cache. The singleton that sends requests to the server is named as though it managed dialogs. This misleads anyone reading or extending the code. The classes should be renamed to match their roles, with every caller updated and behaviour left exactly as it is.

UpgradeScreen extends FontCache, and it reaches the font lookup as FontCache.getFont. It sends its stat upgrades through DialogManager.getInstance().requestUpgrade. The same singleton handles NPC choices, chat, image requests, quest actions, tutorial progress, login and character creation. None of that is dialog management, so the name hides what the class does. FontCache is really the page base class, and it owns titleHeight as well as the shared fonts. I am renaming the classes rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave two ways to reach the same thing.

In UpgradeScreen this means changing the superclass, the two requestUpgrade calls (one with count, one with a single point) and the getFont call. The arguments stay the same. Other callers need the same treatment: Actor, Npc, ChatDetail, OrbitPet, the image caches, ScriptEntry, Dialog, Tutorial, Input and PopupDialog. The comment in Attributes also needs updating. In Npc, the PacketSender.add calls for MoveMessage move to NpcPlaces as part of the same cleanup. Whatever else refers to the old names still needs a search. StartTest calls sendRequest, so it has to move too. It should keep proving that a failed send closes the connection and returns to the login screen.